The module fails to compile. Several call sites pass an Int or Long where a Double is expected. In the lifecycle timeline, these are the divisor arguments to `NumberUtil.bigDecimalDivide` for the progress bar. The build should compile again, and the computed progress value should stay the same.

In `FCNLifeCycleTimeLine`, the progress calculation passes `progressBarLength` and `(data.finalPaymentDate - data.issueDate)` straight into `NumberUtil.bigDecimalDivide` as the divisor. The first two numerators are already Doubles through the `* 100.0` terms, but the divisors are probably Int and Long. The compiler rejects these as arguments where the function probably wants a Double, because Kotlin does not widen numbers implicitly.

I'll add an explicit `.toDouble()` on each divisor. This is the same fix the other call sites get, such as `lotSize`, `entitlementRatio` and `ColorConfigs.getColor`. I won't add Int or Long overloads to the utility. An overload would make the utility's API bigger, and it could quietly change which version of the function gets called elsewhere. Converting a pixel length or a millisecond gap to Double does not change the value at these sizes.

Some edge cases are not mine to fix here, and a finalPaymentDate equal to issueDate is one of them. A test should pin the 1000px example in the comment, where the progress comes out at 60.